Photo frame package downloads report progress that jumps around or goes backwards. Each item's progress seems tied to its position in the package rather than to how many items have actually finished saving and unzipping, so the bar can leap ahead or fall back. Progress should rise steadily, reaching 100 only once every item in the package is done.

In one branch, each item's download is written to saveFileName through RetouchApiCallbacks. The resulting path is then mapped through computeProgress(data, config, index, size, it), and whatever that returns is the emitted Int. Since index is the item's position and not its completion order, items that finish out of order probably produce percentages that do not climb monotonically. That would match the jumpy bar. I still need to check how the list of observables is combined downstream.

I want to keep calling computeProgress, because it probably handles unzipping or other per-item work. I'll ignore its return value and emit a completion count instead. A shared AtomicInteger, declared next to size, is incremented as each item in this branch finishes. The emitted value is that count divided by size as a double, times 100, truncated to an Int. Using an atomic matters because items may complete on different threads. Changing computeProgress itself is not an option, since it only sees one item's index. size already falls back to 1, so the division is safe. The other branch, which goes through writeResponseToFile, stays as it is. A test should pin down two things: emitted values never decrease whatever order items complete in, and the last one equals 100.